The rate prompt relies on a custom dialog base and on helper calls with unclear single-letter names. Examples are fetching strings, getting the host activity and closing the dialog. That makes it hard to read, hard to keep up, and impossible to exercise in a plain unit test. I want the prompt to run on the standard AndroidX fragment and Material bottom-sheet APIs. Every step must behave as it does today: the same messages and buttons, the same "don't show again" flag, the same store page opening, and the same dismissals. The yes and no paths should also be coverable by tests.

Today RateDialogClickListener moves through the prompt by integer action. Action 0 rewires all three buttons to actions 4, 5 and 6. Action 1 stores "rate_dontshowagain" and rewires two buttons to actions 2 and 3. Action 2 sends the feedback email. Action 4 stores the flag and opens the store page. Action 5 only stores the flag and closes the dialog. Action 3, action 6 and any unknown value only close the dialog. All of this goes through dialog.r(...) for strings, dialog.l() for the activity, which is typed as PackageActivity, and dialog.g0() to close. Those calls only make sense against CompatDialogFragment. The fragment also builds its own dialog in onCreateDialog with hard-coded theme attribute ids and a ClickHandler dialog class.

The need is to move RateDialogFragment onto BottomSheetDialogFragment. That lets the custom onCreateDialog go away, and the view built in onCreateView becomes the sheet content. Once the base class changes, the listener's helper calls no longer exist, so the listener has to move to the real fragment API. Strings come from getString, the activity from getActivity, and closing uses dismiss. That is a mechanical mapping, and I keep each case's control flow exactly as it is. I considered keeping thin r/l/g0 wrappers on the fragment so the listener would not change. I reject that because it keeps the unclear names around and hides the standard lifecycle calls that tests and future readers expect.

The activity type changes as well. PackageActivity goes, and in action 4 I hold the result of getActivity() as android.app.Activity. A FragmentActivity fits that type, and the only uses are getPackageName and passing the activity on. The store call moves to StoreLauncher in the store package, through openPlayStore, with the same arguments: the activity, its own package name and "simple_question". I still need to check that this method exists with that signature in the other files being changed. The MapUtils.getHelper() call before it stays as it is.

Several edge cases must keep their current behaviour. In action 1 the null check on the activity means the flag may go unwritten while the message and buttons still advance. That stays. In actions 2, 4 and 5 the side effects sit inside the null check, but dismiss() runs either way. getString throws when the fragment is not attached. Clicks can only come while the sheet is shown, so that should not come up, but I will not add guards that change behaviour. The resource ids stay the same numeric literals used now, since the tests compare against those same ids.

The fragment's onCreateView also switches to getString for the opening message and the first two button labels. Its unused imports for Dialog, Context, TypedValue and DialogStateCallback go away. Other screens in the app are being moved to standard AndroidX names at the same time, so the listener should not keep any reference to the old compat packages.

A Robolectric test should host the fragment in an AppCompatActivity, show it and idle the main looper. On the yes-then-rate path it should check each of these:
- The opening message matches id 2131820999.
- After the first positive click the message matches 2131820998 and the neutral label matches 2131821005.
- After the second positive click the flag is true.
- The next started activity is an ACTION_VIEW intent whose data contains the package name.
- The fragment is no longer added.

On the no-then-no path it should check that:
- The first negative click shows 2131821008 and already sets the flag.
- The second negative click dismisses the dialog without starting any activity.